The shared dialog click handler no longer builds against the order, report and dialog classes it calls. Those classes now use different names for how the order screen opens, the action sheet's model, the order report's order lists, the scrip's exchange getter, the dialog manager's two-button alert and its field for the last-shown sheet. Please bring the handler in line with those names so the app builds again. Every click path should behave as before: buy from market depth, the action sheet's D.QUOTE and PRICE ALERT items, showing the report sheet, and cancel-all-pending-orders with its confirmation.

This handler switches on a kind and casts two owner objects. Market depth opens a buy order through MelneTorUtils.openOrderWindow and then closes the dialog and the sheet. The order action sheet reads the tapped text. D.QUOTE calls showDetailedQuote. PRICE ALERT calls OrderActions.openPriceAlert with orderModel.scrip when the network is up and shows the no-network alert when it is not. The report branch shows a sheet and stores it in DialogManager.activeDialog. The cancel-all branch walks OrderReportFragment.orderList, picks cancellable orders by scrip.getExchangeSegment() and order status, collects them in cancellableOrders, and asks through showConfirmDialog.

The classes on the other side have renamed these members. MelneTorUtils now has openOrderScreen. The action sheet's model field is model, and its D.QUOTE entry point is now called openOrderScreen. The report fragment has allOrders and ordersToCancel. IScrip offers getExchange(). DialogManager has showTwoButtonAlert, and its slot for the last-shown sheet is called colorPickerFragment. That name is unclear for what it holds. The comment about the dialog manager reaching the sheet shown last still applies, so I keep the comment and only change the field name. A sibling listener already uses the same vocabulary: openPriceAlert, DialogManager.getInstance, showTwoButtonAlert and the model field. So this handler is one of several being brought in line, not a one-off.

I could add compatibility aliases in the callee classes so this file stays as it is. I prefer renaming the call sites instead. Two names for each member invite drift, and the neighbouring listener already moved to the new names. One thing needs a check before I rely on it: the sheet method D.QUOTE now calls is named openOrderScreen, yet it has to open the detailed quote, not an order window. I need to confirm that the method on that sheet class really is the old showDetailedQuote under a new name. The MelneTorUtils method of the same name is a different class and does something else.

None of the logic changes. The market-depth branch still calls the order screen with the same arguments: OrderSide.BUY, the 999 value and the flags. It still opens before both dismissals, while the sheet's activity and scrip can still be read. The cancel branch still rebuilds its list on every click, so orders cancelled earlier drop out. It still skips orders with no scrip, still switches on NC and BC with the same status rules, and still builds the message "Are you sure you want to cancel N pending order(s)?" with YES/NO and OrderDialogPositiveListener. The exchange switch has to keep matching the enum constants that getExchange() returns. I should confirm it returns the same enum type as before, or the case labels won't compile.

Other things need a look too. OrderReportFragment's own uses of allOrders and ordersToCancel have to agree with what this handler writes. OrderDialogPositiveListener and the refresh listener that cancels the ticked orders one by one probably read ordersToCancel. Anything else that reads the dialog manager's old activeDialog field has to move to colorPickerFragment, or it will stop seeing the report sheet.

A test should check several things. D.QUOTE dismisses the dialog and calls the sheet's quote method. PRICE ALERT with a network opens the alert for the model's scrip, and without one shows the no-network alert. Clicking cancel-all twice rebuilds ordersToCancel fresh each time, and orders with a null scrip are never added. The confirmation count and plural wording match the size of the list. After the report branch runs, the dialog manager holds the report sheet.